The singleton holders still construct and expose androidx ComposableLambdaImpl directly. Other parts of the app now expect the project's own composable lambda wrapper type. These fields need to use that wrapper so all holders agree on one type, while keeping their keys and reuse behaviour.

Today ComposableSingletons builds arity0Lambda, arity1Lambda and arity2Lambda as ComposableLambdaImpl with a fixed int key, a false flag and a ComposeLambda instance. ComposableSingletonsRefs aliases those same fields. The EmptySingletons, DetailsSingletons, SkillsSingletons and app.compose ComposableSingletons holders use the same type. The wrapper l0.b_2 takes the same three values but wants the lambda first, then the key, then the flag. The name b_2 is unclear to me, but it is the type the rest of the project is moving to, so I switch to it.

In this file I change the field types and the import, and I reorder the constructor arguments. The keys (-107372632, -1781828792, 1549974468) and the false flag stay as they are, so recomposition identity does not change. The Refs class needs the same type change at the same time, or the assignments will not compile. A test should check that each field keeps its key and lambda, and that each Ref is the same instance as its field.